Several adapters and screens in the shopping and order module bind views through the `com.nf.ewallet` R class instead of this project's own R class. They also import `ImageLoader` and `CallConfirmDialog` from a scattered set of packages. The module should resolve view ids and these helpers consistently from the current project and its shared libraries, so it compiles and binds correctly.

`ShoppingCardAdapter` imports `CallConfirmDialog` and `ImageLoader` from `lib.core.base.ui.helper`. Its ViewHolder binds `tvName` with `com.nf.ewallet.R.id.tvName`, while its other fields use the project's `R`. The same pattern runs through sibling adapters and activities, which pull `ImageLoader` from several different packages. A comment in `MerchandiseListAdapter` notes that the id comes from the `com.nf.ewallet` R class. That ties the layouts to a package this project probably no longer builds against, so those references will likely fail to resolve. I am pointing every `@BindView` at `com.company.project.R.id.tvName`, and at `tvPhone`, `tvStatus` and `tvSN` where those appear. I am also settling on `shared.app.base.ui.helper.ImageLoader` and `lib.app.core.ui.dialog.CallConfirmDialog`, so every file uses one source for each.

I am not simply switching these fields to plain `R.id`. The fully qualified form keeps the change small and leaves little doubt about which R class is meant. The comment in `MerchandiseListAdapter` still names `com.nf.ewallet` and needs updating separately. Every layout that inflates these holders must define `tvName` and the other ids under the project's R, and that still needs checking. A good test inflates each holder and confirms ButterKnife binds every field without a missing-view error.